Several UI views set gravity with bare integers such as 16 and 17, and in places a comment is needed to explain what the number means. Replace these with the named Android gravity constants so the layout intent reads directly and is harder to get wrong.

In ProfileEditorView, two text views build their layout with raw gravity numbers. One is the two-line label that calls setGravity(17). The other is the single-line, ellipsized view that calls setGravity(16). Seventeen is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and sixteen is Gravity.CENTER_VERTICAL, so swapping in the named constants leaves behavior the same. This only needs a new import of android.view.Gravity. I keep the named constants rather than adding local int constants or comments, because the framework already names these values and other files lean on comments like "16 is Gravity.CENTER_VERTICAL" just to explain them.

The same cleanup covers the sibling views: IconBadgeView, FolderPanel, CliWindowPanel, MultiPageSettingFragment and GesturePageHandler. It applies to both setGravity calls and gravity values passed through FrameLayout.LayoutParams. In those files the explanatory comments are now redundant and worth a later look. No test change is needed, since the values are the same. A quick visual check that the labels are still centered is enough.